The Accident0 through Accident3 entries in the risk notification card record are typed as plain strings. The server sends them as objects carrying a data payload, so parsing the card response fails or loses that content. They should map to that object shape.

Today ObjectBean declares Accident0, Accident1, Accident2 and Accident3 as String. Probably the JSON for each of these is an object with a data member, not a string. A typical JSON mapper will either throw when it meets an object where it expects a string, or leave the value unusable. The same mismatch shows up across the bean package: other responses declare their object field as String even though the payload is structured. Those are being changed to nested ObjectBean types, so this class should follow the same pattern for consistency.

I give each accident field its own small nested static class (Accident0Bean through Accident3Bean), each with a public Object data. One shared class would also work, but separate classes match how the other beans are laid out. Keeping data as Object avoids guessing at its exact shape. I still need to check any code that reads these fields as strings. A test should parse a sample payload and confirm that each AccidentN.data is filled in, and that a null or missing accident entry does not break parsing.